The main screen class is hard to follow because some of the names it relies on do not say what they do. The menu's bare "index" field is really the row the user picked, and it is read long after the list has left the screen. The "refresh" call made on every key press does not redraw anything. The paint hook is named as if it painted the whole screen. I want these names to state their purpose, so the detail texts, SMS bodies and sub-menus are plainly tied to the chosen row. Behaviour must not change at all.

In MainCanvas, states 600, 800, 900 and 1000 build the key of their detail text by joining a prefix ("detail1", "detail6", "detail3", "detail4") with menu.index. State 1000 does the same to fill the SMS body when the user presses Send. The two sub-menu switches under state 30 and under the info menu branch on menu.index too, and so do the "menu6"/"menu7" title lookups. A comment on state 600 already has to explain that menu.index is still the index picked in list 300. That comment is the clearest sign the name does not carry its meaning: the field holds the selected row, and it outlives the list that set it.

The same goes for two other names. handleKey begins by calling menu.refresh() whenever a menu exists. The string table describes long list names that slide sideways to be read in full, so that call probably stops the slide before the key is handled rather than redrawing anything. The paint entry point, paintScreen, fills the background, sets the clip and draws the current state, and it probably overrides a hook in BaseCanvas. Its name is easy to confuse with the whole canvas paint.

I am renaming these at the source instead of adding comments at each use. Comments would have to be repeated in every branch and would drift. I am also not adding wrapper methods that keep the old names alive, because then two names would point at one thing. The menu field becomes selectedIndex, refresh becomes stopScroll, and paintScreen becomes paintContent. Each new name says what the thing does or holds, and the call sites read plainly without help.

This is only safe if every other reference moves in step. The menu class has to rename its field and method. BaseCanvas has to rename the abstract hook, or whatever declares it, so the override still binds. A leftover reference to paintScreen would not just fail to compile; if both names survived, the canvas could quietly paint nothing. I still need to search the rest of the project for index, refresh and paintScreen on these types, including other screens that hold a menu.

The logic must stay exactly the same. The null check on menu before stopping the scroll stays, and so does the order: stop the scroll first, then switch on the key code. The selected index must still be read after the list screen is gone, as state 600 depends on. The order problem noted in the info branch, where case 0 runs before the null check on ScrollableText.instance, is outside this rename, and I leave that code as it is. The string keys themselves, such as "detail1" plus a number, do not change, so the English and other resource tables still match.

For tests, the headless harness that starts the MIDlet from its JAD and presses keys fits well. One test should move down to a chosen topic in list 300, open it, and check that the text shown is the matching "detail1" entry from the English table. A similar test should check that opening a message and pressing Send carries the matching "detail4" text. Another test should press keys while a long name is sliding and confirm the list still responds normally. Finally, a check that the main menu paints after start-up shows that the renamed paint hook is really called.